The large and small round user icons in the video fragment should show the user's current head image. Right now they load through an unclearly named loader and read `avatarUrl`, so they may not match the URL that account code keeps up to date. The icons should load from that current head image URL through the image loader used elsewhere, and both should still match.

`LoadRoundIconsRunnable.run` makes two calls through `com.a.a.b.d_2.a().a(...)`, a loader whose name says nothing about what it does. Each call passes `userInfo.avatarUrl` and `ImageOptions.VIDEO_ROUND_ICON_OPTIONS`, one for `userIcon` and one for `userIconSmall`. The related code moves to Universal Image Loader's `ImageLoader.getInstance().displayImage` and, in the head upload path, writes the new URL into `faceIcon`. So `faceIcon` is probably the field that stays current on `OtherUserInfo`, and reading `avatarUrl` risks a stale or empty icon. I should check that `OtherUserInfo` really exposes `faceIcon`.

I'll import `ImageLoader` and call `displayImage` with `userInfo.faceIcon` for both views. I'll keep the shared round options so the two icons still match, and update the comment to say they share the head image URL. A check should confirm that both views get the same URL and options. It should also cover what shows when `faceIcon` is null or empty. That case now depends on how `VIDEO_ROUND_ICON_OPTIONS` handles empty URIs, which still needs a look.